When a named range scoped to a particular worksheet is created, that sheet's name list never learns about it, so sheet-level lookups miss it. Also, when rows or columns shift, the areas behind a formula range update the wrong thing, so the name's references drift. Both should stay correct.

When FormulaRange builds a name record for a sheet-scoped range (i is not -1), it sets the sheet index to i + 1 on the record but does nothing more. The owning sheet's names collection is never told about the record, so anything that resolves names per sheet probably won't find it. I'll register the record with this.sheet.getSheet(i).getNames() by way of addExternalName in that same branch, and wrap it in braces together with setSheetIndex. Workbook-scoped names (i == -1) keep the path they have now.

In the shift listener, each SheetArea on the changed worksheet passes the change to area.getMergeCells().onRecord(change). That touches merge-cell bookkeeping, not the area's own rectangle, so the formula read right after from getFormula() can still describe the old location. I'll apply the shift to area.getRect() with applyShift instead. I still need to confirm that applyShift exists on the rect type and handles deletes that cover the whole area.

Tests should check two things. A sheet-scoped name must show up in that sheet's names. After inserting rows above the range, the name's formula must point at the shifted cells.